The history screen's loading code is hard to read. The local variable that holds each parsed history entry is named `mUser`, which looks like a member field and suggests a user object when it actually holds a history record. The RecyclerView lookup also carries a redundant cast. The code should read clearly: names should match what they hold, and needless casts should go. Behaviour must stay exactly the same. That includes the fallback to a minimal entry when the JSON is bad or missing, and the lists of ids and models staying paired.

Right now the loop over the cursor reads each ID, fetches its JSON through `dbHelper.getJsonById`, and parses it with Gson into a local called `mUser`. If parsing throws, or the JSON is null, it builds a `HistoryModel.createMinimal` from the fallback column instead. It then adds the model and the id to `historyModels` and `historyIds` together, and only when the model is non-null. The name `mUser` is the problem. The `m` prefix is the usual member-field convention, and "User" has nothing to do with a `HistoryModel`, so a reader has to stop and check. I'll rename it to `historyModel`, which matches its type and the `historyModels` list it goes into.

The rename touches every reference inside that block: the declaration, the Gson assignment, both `createMinimal` branches, the null check and the add. I have to be careful not to change the structure. The paired add of model and id must stay exactly as it is, and so must both fallback paths. The name must also not shadow or collide with anything else in scope, so that still needs a quick look.

In `onCreate`, `findViewById` is generic, so the `(RecyclerView)` cast does nothing and I'll drop it. Nothing else should change here. Since this is pure refactoring, there is no new behaviour to test. An existing or quick check that a corrupt entry still shows up as a minimal item, and that ids and models stay aligned, would confirm nothing moved.